The member product options adapter takes a list of Option but force-casts it to ProductOptionsMultiple. Passing ordinary options fails at runtime, and the compiler never catches it. The adapter's constructor should accept only the row type it actually shows, so a wrong list fails to compile.

MemberProductOptionsAdapter extends BaseMultiItemQuickAdapter over ProductOptionsMultiple, and its init registers view type 0 with item_product_options. The KDoc says type 0 is a selectable option and type 1 is a count row. The constructor, however, is declared as taking List<Option> and hands the superclass `list as MutableList<ProductOptionsMultiple>`. That unchecked cast compiles with only a warning. Because of erasure it probably does not fail at construction either, but later, when the adapter treats an element as ProductOptionsMultiple. I want the constructor to take MutableList<ProductOptionsMultiple> and pass it straight through. The Option import is then unused, so it goes.

Keeping Option and converting inside the adapter would hide which rows are count rows, so callers should build ProductOptionsMultiple themselves. Every call site still needs a look, since any that pass an Option list will now stop compiling. The Option list probably belongs with MemberShopProductOptionsAdapter. Its convert is also being changed to load item.image into Glide rather than the whole Option. A test should build this adapter from a mixed list of type 0 and type 1 rows and confirm that each binds to its layout without a cast error.